The JSON parsers, starting with RelicInfoParser, call Gson through single-letter methods such as j(), l(), h() and n(). These names say nothing about what they do. They also tie the code to one particular build of the library, so it breaks or reads as nonsense against the standard Gson API. The parsers should use the ordinary, readable Gson accessors and keep exactly the same parsing behaviour.

RelicInfoParser.deserialize turns the element into a JsonObject with j(). It reads five optional text keys (url, name, drop, description, longDescription) with getPrimitive, and each key left missing stays null through the inline null check. It converts each value under "levels" with getMap using StringJsonReader, after fetching that entry with n(). From how they are used, j() is probably getAsJsonObject, l() getAsString and n() get, and the sibling parsers (SkillParser, TotemParser, both TotalArmyItem parsers) also use h() in the getAsInt positions. The fix is a straight rename to the public Gson methods. Nothing else changes: the null-element early return, the null and 0 defaults, and the levels handling all stay as they are. I am not adding wrappers or helpers, because JsonUtils already supplies getPrimitive, getDouble and getMap, and a shim would only hide the same coupling.

The other parsers need the same rename so nothing still calls the short names, and I still need to check JsonUtils and the element readers for leftovers. One edge case worth noting: getAsJsonObject throws if the element is not an object, the same as the call it replaces. A test should feed a full relic object and one with keys missing, and confirm that the fields come out null and that the levels map is filled correctly.